The status bar code carries needless clutter: an unused temporary string, a misleadingly named accumulator, redundant string copies, a pointless graphics fetch before drawing, and a needless local before returning encoded bytes. Similar dead locals appear in the dialog drawing code. Clean these up so the code is easier to read and does less wasted allocation on constrained devices, with behaviour unchanged.

In formatClock, a `tmp` string is created and never used. The result builds up in a variable called `couch`, and each step wraps a concatenation in `new String(...)`. That makes an extra copy every time for no gain. I'll drop `tmp`, rename the accumulator to `clock`, and assign the concatenations directly. The padding logic stays as it is: hours below 10 get two leading spaces, and minutes below 10 get a "0". So the output string is identical. In the status bar drawing path, `gc = sb.getGraphics()` runs right before `sb` is blitted to `MainCanvas.backBuffer`. Nothing in that step draws through it, so the call only fetches a context that is then thrown away. I still need to check that nothing later relies on that assignment to `gc`. The encoder method stores `bas.toByteArray()` in a final local only to return it, so I'll return the call directly.

The same kind of tidying applies in the Drawing dialogs. `k2` merely copies `y` and can be replaced by `y`, and an unused `l1` goes away. These are pure refactors, so the tests should pin the clock text for single- and double-digit hours and minutes, the encoded byte output, and unchanged rendering of the status bar and dialogs.